Three things in the game canvas are broken. First, after the first paint the menu draws its digits, buttons and menu items to whatever Graphics it was first handed, so later paints put them in the wrong place. Second, the combo animation can fail on a frame where the combo-number image is not drawn. Third, the item that builds does not fill every hole in a row: the empty cells at the ends stop it, and its scan can run past the last column. Packed images can also load partly when the stream returns fewer bytes than asked for. Each of these should work reliably.

In paintMenu the canvas saves the incoming Graphics in this.graphics only when that field is still null. The digit, button and menu-item draws then use the saved object, while the tiles and the cursor use the current g. Once a paint arrives with a different Graphics, part of the menu goes to a stale target. A guard that kept the first Graphics would be the wrong fix, because nothing in the menu drawing needs the first one. I'll assign this.graphics = g on every paint. A test can paint once and then paint again with a separate Graphics that records its drawImage calls. That second Graphics should receive menuImages[0].

In the combo stage that indexes comboNumImages[animTick - 1], the number is drawn inside a guarded block. The wolfImages[4] draw sits just after that block, yet its x position also calls getImageSize on comboNumImages[animTick - 1]. When the guard fails, that index can be out of range, since the comment says valid animTick values run from 1 to 10. So the wolf draw goes inside the same block. On frames where the number isn't drawn, the wolf isn't drawn either, and since its position depends on the number's width, that seems right.

The image loader reads length-prefixed entries from a plain InputStream. It calls skip for entries before start and read(data, 0, length) for the rest. Both calls may return short, which silently shifts the stream or leaves part of the byte array empty before Image.createImage runs. Wrapping the stream in a DataInputStream lets me use skipBytes and readFully. readFully either fills the whole buffer or throws, and the existing catch already handles exceptions. The bare InputStream import then has no use.

The slot scan for actor kinds 108, 111 and 118 walks tileGrid[rowIndex][selectedCol - 1]. It starts from a selectedCol below 6 and takes up to six steps, counted by drawX. It advances selectedCol past filled cells, so a start near the right edge can reach selectedCol 7 and index column 6, off the six-column row. I'll add selectedCol < 7 to each loop condition so the scan stops at the last column. drawX still bounds the step count and, being static, stays changed afterwards, as before.

In case 111 the else branch advances only when the cell is greater than 0. A cell of exactly 0 is neither free nor filled under that test, so the scan stays on it and uses up its steps. That is why a row like 0, -1, -4, -4, -1, 0 can't be filled past its empty end cells. Changing the test to >= 0 lets it step over zeros. The other two cases' advance branches still need a look for the same issue.

For the building item, the test should set up an endless game whose current row is 0, -1, -4, -4, -1, 0. It should fire action 8 through applyAction and paint until bestLine changes, within some frame cap. The row should end as 0, 1, 4, 4, 1, 0, which shows every hole filled and the zero end cells left alone.